The debug screen (H5DemoActivity) lets a tester store a debug server address such as an IP and port, but the app's HTTP client ignores it: requests still go to the address built into the code. When a debug address is set, every request should go to it, keeping the same path and query. When it is cleared, requests should go back to normal, so testers can point builds at a local server.

Right now `createHttpClient` sets up the OkHttp interceptors (headers, parameter encoding, logging), and the Retrofit instance is built once with a fixed base URL and cached behind the `retrofit == null` check. `HostManager` exists but is an empty class. Changing the base URL would not pick up a debug address entered after the first request. So I'm making `HostManager` an OkHttp `Interceptor` that reads "debugIp" from `SPUtils` on every request. When it is set, the interceptor rewrites only the scheme, host and port and leaves the path and query alone. I add it first in the chain so the header, encoding and logging interceptors see the rewritten URL.

Edge cases. An empty or blank value means no rewrite. A value without "://" gets "http://" in front. A value `HttpUrl.parse` can't read gives null and the request goes through unchanged. An address with no port falls back to the scheme's default port. I still need to check whether `SPUtils.getString` can return null before I call `trim()` on it. While I'm in this file, I'll also write the RxJava calls in `subscribe` and the call adapter factory under their standard names, because the current short names (`d`, `s`, `a`, `j`, `b`) are unclear. Tests should check three things: the path and query survive the rewrite, nothing changes when the value is unset, and a value with no scheme ends up on http.